When a Pokémon is added to a team, the team snackbar shows its icon sliding up into place. If the view is measured again after the icon has arrived, which happens on ordinary layout passes, the icon jumps back below the bottom edge. The icon should slide in once and then stay put through any later measure or layout pass, so the snackbar doesn't flicker or hide the icon it is meant to show.

TeamSnackbar.TeamMessageView keeps its icons in a private list of PkmnIcon objects, each with a rect that the slide animation moves up from below the view. The slide start position is probably set up or the animation kicked off during measurement. If so, every onMeasure puts the rect back at its starting point below the measured height. The first pass looks right. A later pass, for example one forced by a parent or triggered by a snackbar change, sends an icon that has already arrived back off the bottom, and it either stays there or replays the slide.

I plan to make the slide a one-time event per icon. The view remembers that an icon has started or finished sliding, and later measure passes only recompute positions against the current height. They do not reset the animation. Clearing the animation on each pass and restarting it only when the size changes would still replay it on any resize, so it does not match "slides in once". One edge case is a second pass with a different height. In that case the resting position must follow the new bottom edge, not keep a stale one.

The test builds a TeamMessageView directly with one Pikachu, measures it at an exact 1080 width and unspecified height, and idles the main looper for two seconds so the slide finishes. It then calls forceLayout, measures again, and checks that the icon's rect bottom is not below the measured height. Reading icons needs reflection because the field is private. PkmnIcon and getRect must be reachable from the test, which still needs a look.